In the image detail viewer opened from a decorator's user center, the caption under the photos should always belong to the post currently on screen. Some posts have no text at all. When the user swipes from a post that has a caption onto one with an empty caption, the old caption must not stay on screen. Otherwise the viewer shows text for the wrong post. This case has no test today. I want a regression test for it, in the same style as the existing user-center tests, that fails if the stale text comes back.

The existing test in this class routes to the user center, posts an `HDDecorateUserPicItemVM` tap on the EventBus, and builds `HDImageDetailActivity` from the started intent. It then checks `numberTip` and `selectedDynamicId`. Nothing checks what `content` holds after the selection moves to another post. Every fixture post probably has non-empty text, so a bug that only updates `content` when the new text is non-empty would never show. That guard is the usual way such a bug arises, and I still need to look at how `changeTitleAndPos` sets `content` in `HDImageDetailVM`. The test should drive exactly that path.

I don't want to add a new fixture file. Instead I start the server with `HDTestSupport.start(null)`, deep-copy the first entry of the `housedecorate`/`notes` list, set its `id` to "304" and its `content` to "", and append it. The copy keeps the images and the user linkage the other notes have, so the new post shows up for user 1002 without me rebuilding its shape by hand. Appending changes the item count, so the wait on the pic fragment's adapter now expects 6 items. That number is tied to the fixture, and it is what the await condition checks before tapping.

Then I tap image "303_1" of note "303" and build the viewer. First I check that `content` reads "卧室的北欧风格", which proves the starting state really has text. Without that check, an empty result after the swipe would prove nothing. Next I look through `adapter.get().getItems()` for the item whose `dynamicId` is "304". I call `changeTitleAndPos` with its dynamic id, image id and image URL, the same values a page change passes in.

The test checks that `selectedDynamicId` is "304", so I know the swipe landed, and that `content` is now the empty string. I call `toString()` on `content` because it may hold a spanned value rather than a plain string. If no item with id "304" is found, the loop does nothing and the selection check fails. That gives a clear signal rather than a false pass. No other files need to change for the test itself.